In the life counter test, the check that tapping "-" then "+" twice on one player's panel raises only that player's life by one is hard to read. It builds the expected and actual life lists by hand with nested loops, and failure messages are labelled with panel text. I want the check expressed more simply, with each failure naming the player involved.

Right now the loop runs over each panel. For every panel it builds the expected list with an inner loop that compares identity (each == panel) to decide which entry to bump. After the three touches it builds the actual list with a second inline loop. The assertion message is texts(panel).get(3), and it is unclear which label that element holds. Collecting each panel's life text happens twice per iteration, so I'll pull it into a small static helper, lives(List<ViewGroup>), next to the existing life(panel). Then the loop can run over an index k up to players. The expected list becomes a snapshot of lives(panels) with entry k replaced by its value plus one. The actual list is another call to lives(panels), and the message is simply "Player " + k, which matches how the panels are found by their "Player k" text.

Indexing assumes panels holds exactly players entries in player order. The preceding loop adds them by k, so that holds. The behaviour pinned down stays the same: the net change on the tapped panel is +1 and every other player's life is untouched. The snapshot has to be taken before the touches, exactly as the current code does. Nothing outside this test needs changing, because the existing imports of List and ArrayList already cover the helper.